The routine that builds the panning animation frames keeps its own copies of the image's width and height, under separate names, in both the radio == 4 branch and the other branch. The copies are never changed and only hide the fact that the crop rectangles come straight from the bitmap's dimensions. A reader has to check that nothing writes to them before trusting the window math. I want both branches to read directly from the real dimensions, with the frames they produce left exactly as they are now, so the code is easier to follow and change.

In the frame-generation code, the radio == 4 branch declares width2 from width and passes it as the crop width to Bitmap.createBitmap on both the forward and backward steps, with a fixed 720 height and maxFrame as the y offset. The other branch declares height2 from height, uses it in the reversal check maxFrame + height2 >= width, and passes it twice as the size of the square window, with maxFrame as the x offset. Neither local is ever reassigned, so each is a plain alias of width or height for the whole loop.

Because they are only aliases, the cleanest move is to delete the two declarations and use width and height directly. I considered keeping a single well-named local for the square side in the else branch, but height already says exactly that, and a second name for the same value is what made the code harder to read. I am not touching the direction logic, the isForward and maxFrame handling, the file naming through cachePathDir and startFrameIndex + i, or the maxFrame >= 0 guard. This is a naming cleanup only.

The substitution is only correct if width and height do not change between where the aliases were taken and where they are used. Nothing in the loops I am editing assigns to them. I still need to check that width and height are locals or effectively final in this scope and not fields that another thread or a callback could modify. If they were, the old copies would have frozen the values and removing them could change results. It is also worth checking that width2 and height2 are not used anywhere further down this method.

Nothing else should need to change. A useful test decodes a known bitmap, runs both the radio == 4 path and another radio value, and checks that the set of frame files written, their indices, their dimensions and their pixel content match what the current code writes for the same input. That should include the frames near where the direction reverses.